The stats model behind the player stat tables is being reworked. Its formatted match rating is now reached through a function call instead of a property. Sorting is also being reworked: it now runs over whole stat rows, where a row may lack a player or its stats.

Because of this, the helper that fills the rating column no longer lines up with the model. The defense, distribution, goalkeeper, offense and physical tables must keep showing each player's formatted rating, or "-" when there is none. The app must build and behave as it did before the rework.

PlayerStatsHelper has five lookups that turn a column position into display text: getDefenseStats, getDistributionStats, getGoalKeeperStats, getOffenseStats and getPhysicalStats. In each one, the RATING ordinal reads playerStats?.stats?.formattedRating and falls back to "-". The other columns (position, playing time and so on) read their own fields and do not touch the rating. They stay as they are.

The stats type now exposes the formatted rating as getFormattedRating() instead of as a property. The reason is probably that the value is computed on demand rather than stored. The model rework also moves sorting onto PlayerStatTable rows with nullable player and stats, through sortByPlayerNode and sortedByStats. So the property access in these five branches has to become a call. I could add a formattedRating property back on the model as an alias, which would leave this file alone. I'd rather not have two names for the same value. A single accessor keeps the model honest, and the change here is a mechanical swap in five places.

The null handling has to stay exactly as it is. If playerStats or its stats is null, the safe-call chain still short-circuits and the column shows "-". I still need to check the return type of getFormattedRating(). If it can return null, the elvis fallback covers that too. If it returns a non-null string, the fallback only matters for the missing-stats case, which is fine either way. How the rating itself is formatted (decimals, rounding) belongs to the model and does not change here.

Elsewhere, I need to search the project for any other reads of formattedRating, such as adapters, view binders or other helpers, and switch them in the same pass. A stale reference probably won't compile against the updated model. The sorting rework in SortHelper now takes List<PlayerStatTable> instead of List<PlayerStatTable.Stats>. Its callers need updating as well, but that is separate from the rating text.

A test should build a PlayerStats with known stats and check each of the five RATING ordinals. Each should return the same string as stats.getFormattedRating(). Each should also return "-" when stats is null and when playerStats itself is null. A second check should confirm that POSITION and PLAYING_TIME still return what they did, so a slip in the when branches shows up. For sorting, it is worth pinning that sortByPlayerNode places rows without a player last for POSITION, BACK_NUMBER and NAME, and returns the list unchanged for any other sort. It is also worth pinning that sortedByStats puts rows without stats first when ascending and last when descending.